Several Robolectric test classes each write a small bitmap out to a PNG file on their own. One has a private helper, and the others spell out the try-with-resources and compress call inline. I want one shared way to do this for every test, so the copies don't drift apart and the tests read more cleanly.

Today ToolsTest has a private static helper that opens a FileOutputStream on a file and compresses a Bitmap into it as PNG at quality 100. FinishOrderTest, MessagesProjectsTest and LegacyScreensTest repeat the same pattern inline. In MessagesProjectsTest it is squeezed onto one line. In LegacyScreensTest it appears twice. Every one of these classes extends AppTestBase, so the natural home is a protected static helper there, next to waitFor. Each class then drops its FileOutputStream import, and ToolsTest drops its private copy so it doesn't shadow the inherited one.

I'll declare the helper as throwing IOException rather than Exception, since that is all the stream can throw. The callers' own throws clauses probably already cover it. The return value of compress goes unchecked, as it does at the existing call sites, so behaviour stays the same. AppTestBase needs imports for Bitmap, File and FileOutputStream. No new test is needed. The existing picture-upload tests in those classes should still pass, and that confirms the refactor.